The generated response adapters type their `customScalarAdapters` parameter as `unnamed.ScalarAdapters`. This includes the onboarding query adapter for `GetMultiStepOnboardingQuery` and similar adapters in the profile, jobs and apply modules. Apollo's own API passes `com.apollographql.apollo.api.CustomScalarAdapters`, so these `fromJson`/`toJson` overrides don't match what the runtime hands them. That keeps the adapters from fitting cleanly into Apollo's parsing path. We want every adapter's `fromJson` and `toJson` to take Apollo's scalar-adapter type directly. Reading and writing behaviour must stay exactly as it is.

Right now each nested object in `GetMultiStepOnboardingQuery_ResponseAdapter` implements `ResponseAdapter<...>` with a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)`. The nested objects are Country, CurrentLocation2, Data, Ontology, PersonalDetails, PreferredLocations2, PreferredRoleTitleList, ProfileVisibility2, ProfileVisibilityOption, RoleTitle, SalaryPreferences2 and Viewer. The second parameter is declared as `ScalarAdapters`, imported from `unnamed`. The reader and writer already come from `com.apollographql.apollo.api.json`, so the scalar adapters are the one piece of the signature not typed against Apollo.

The cause of the mismatch is that Apollo's own adapter contract threads `CustomScalarAdapters` through parsing. Our overrides name a different type. Whatever bridges the two is either an alias or a wrapper, and I'd rather not depend on it. The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it as the parameter type in every `fromJson` and `toJson` override. The `unnamed.ScalarAdapters` import then has no users in this file and should go.

Another option would be to keep `ScalarAdapters` and make it a typealias to Apollo's class in one place. That hides the real type in every generated file, and readers would still have to chase it down. Changing the parameter type explicitly is noisier but honest. It also matches the JSON types already imported from Apollo. I'm keeping the parameter name `customScalarAdapters` so nothing that names it breaks.

The `override` modifier is the edge case. These methods override members of `ResponseAdapter` from `unnamed`, and in the jobs file of `ValueAdapter`. If those interfaces still declare `ScalarAdapters`, the overrides stop compiling. So I need to look at how `ResponseAdapter` and `ValueAdapter` declare the parameter and make sure they accept `CustomScalarAdapters`.

Nested calls also need checking. `Data` delegates to `Viewer`, `Viewer` to `PersonalDetails`, `CurrentLocation2` and the others, and `RoleTitle` to `Ontology`. Those calls pass `customScalarAdapters` along, so the type must line up all the way down. Anything that calls into these adapters from outside, such as the query class's adapter hook or tests, probably constructs or forwards a `ScalarAdapters` today and will need updating. Helpers in `Adapters`, `JsonLists` and `MissingFieldErrors` may take the parameter too and need a look. None of the field handling changes: `RESPONSE_NAMES`, the per-field locals and the `writer.name(...)` sequences all stay as they are.

The same substitution applies to the sibling adapters. These are `NextRolePreferredRoleTitleListFragmentImpl_ResponseAdapter` in profile, `JobDetailsSkillsMatchQuery_ResponseAdapter` in jobs, where `JsonWriter` is imported as `JsonValueWriter`, and `PriorityApplyCreditFragmentImpl_ResponseAdapter` in apply. A project-wide search for `unnamed.ScalarAdapters` should turn up any further files.

For tests, a round-trip check would pin this down. It would call `GetMultiStepOnboardingQuery_ResponseAdapter.Data.fromJson` with a JSON reader and Apollo's empty `CustomScalarAdapters`, then `toJson` back, and assert the same values: the viewer's nested personal details, locations, role titles with ontology, salary preferences and the profile visibility options. That exercises every nested adapter under the new parameter type. The main assurance is compilation itself, since any adapter or interface still on the old type fails to build.